The user-info screen's view fields are never linked to the layout, and its tap handler is never wired up. Tapping the avatar or the toolbar's right-hand text does nothing, and field use may crash. The fields need to bind to their layout views, and those taps need to reach the existing handler, as in the other fragments.

In OwnerUserInfoFragment, fields such as user_photo, toolbar_right_text, nick_name, sex_group, radio_male, radio_female and personal_signature are plain declarations that nothing assigns. toSearch(View) already switches on view ids like R.id.user_photo, but nothing routes clicks to it. So the fields are probably null whenever they are touched, and the photo-pick and save actions never fire. The same gap shows across the other fragments I'm fixing together: HomeFragment, HomeOwnerFragment, OwnerSettingFragment, the bind fragments and the live list.

Those fragments are being fixed with ButterKnife @BindView and @OnClick, so I'll do the same here rather than add findViewById calls and hand-written listeners. Each field maps to its id. Note that sex_group binds to R.id.sex_readio, spelled as the layout has it. @OnClick on toSearch covers R.id.user_photo and R.id.toolbar_right_text, matching its switch cases. I still need to confirm that BaseBackFragment, or the base it builds on, actually calls ButterKnife.bind. I also need to confirm that every id exists in the layout, because a missing required view fails at bind time. A check should confirm the fields are non-null after the view is created, and that both taps reach toSearch.